In the teacher list filter model, the two helpers that build the star-level and price dropdown labels both keep their labels in a list called `temp`. That name says nothing about what the list holds. Please give these lists descriptive names so the code reads clearly. The generated labels and behaviour must stay exactly the same.

Both `getStarDegreeStrings` and `getPriceDegreeStrings` loop over `priceList`. Each builds an `ArrayList<String>` named `temp`, then concatenates a fixed leading entry with that list turned into an array via `CommonUtils.concatArrays`. The leading entry is "全部星级" for stars and an empty string for prices. In the star helper, `temp` holds the "N星级" labels, and in the price helper it holds the "¥…起" labels. The shared generic name makes the two methods look interchangeable and hides what each list is. I'll rename them to `starLabels` and `priceLabels`. These are local variables, so nothing outside the methods changes and no callers need touching.

I'm deliberately not touching the logic. The existing comment notes that integer division truncates, for example "80050" becomes ¥800, and that a non-numeric price throws NumberFormatException. That behaviour, along with the while loops and the leading entries, stays as it is in this rename. Any test should only confirm that both arrays come out identical for the same `priceList`.